Stop relying on the project's own corner-shape holder, CornerShapes, for the circular clip and border on the 120-size map preview. Use the standard Compose circle shape instead. The preview should stay circular with the same 2.0 outline, and should match the other composables that are moving away from CornerShapes.

Right now the map composable in ViewDragCallback takes its shape from CornerShapes.circle. It uses that one RoundedShape in two places: to clip the 120-size box and as the shape of its 2.0-wide border, coloured with the dark or light outline. Other composables are being switched away from CornerShapes too. VisibilityToggleIconLambda and ProfileSections already move their circle clips to RoundedCornerShapeKt.getCircleShape(), so I'll do the same here for consistency. That also means one less dependency on the local holder.

The fix is to import RoundedCornerShapeKt and assign its getCircleShape() result to the local shape. Because clip and border both read that one variable, they stay in step. The remaining open point is that the variable is declared as RoundedShape. I need to confirm that the circle-shape return type is assignable to it, or widen the declared type. A check should confirm the preview still renders as a circle with its outline matching the clip.